The clip detail screen decides whether a clip is a photo or a video by comparing its file type against a bare 1. The same test appears in three places on this screen: the type icon, the edit action and the clip action. Related camera media screens use the same unexplained number. Because of this, the photo/video rule is hard to read and easy to get out of step across screens. The wanted result is that the screen behaves exactly as it does now, with photo versus video expressed by a shared, named meaning rather than a literal.

In LocalClipFileActivity, mClipFileBean.getFileType()==1 appears three times. It picks btn_clip_story2 or btn_clip_story1 for ivFileType. It picks EditPhotoActivity or EditVideoActivity, after building a LocalFileBean under "localFileBean". It also picks ClipPhotoActivity or ClipVideoActivity, passing the bean under "bean". Any value other than 1 falls through to the video branch. The literal says nothing about what 1 means. CameraMediaActivity and CameraMediaDetailsActivity repeat the same check for photo and video counts and for opening the photo viewer. That is the real risk: one rule written out in many places.

I am replacing the literal with FileType.PHOTO, using the shared constant class that the other media screens are also moving to, and adding the import. I considered comparing for video explicitly and leaving photo as the else branch. I rejected it because it would change which branch unexpected values fall into. Keeping the photo test and the existing else keeps behaviour the same for every value. The comment above the icon code still describes type 1 as photo. It stays accurate only if FileType.PHOTO really is 1, so I need to check that constant's value before relying on it. A broader enum refactor of getFileType would reach into the bean and persistence code, and that is more than this cleanup needs.

A test should show that a bean with the photo type gets btn_clip_story2 and routes to EditPhotoActivity and ClipPhotoActivity. Any other type should still get btn_clip_story1 and the video activities. The bundle keys "localFileBean" and "bean" should stay unchanged.